Several layout view IDs have been renamed to a prefix convention: tv for text views and btn for buttons. In AttendanceDetailFragment the write-note action, the employee name, and the paid-leave annotation label are still referenced by their old binding names, so the screen no longer compiles against the updated layout. The fragment should use the new names and keep the same click and text behaviour.

The attendance detail bottom sheet binds three views by their old unprefixed names. It sets a click listener on writeNote that invokes markAttendanceCallback with EDIT_NOTE_DRANETEC_BUTTON_CLICKED. It writes the staff name into employeeName. It puts the second value returned by LeaveLabelHelper.getLeaveButtonLabelAndAnnotation into paidLeaveLabel. Neighbouring references such as btnLessHours, btnPaidLeave, tvDate and tvPaidLeave already follow the prefix convention. The layout IDs behind these three views have probably been renamed, so the generated binding fields are now tvWriteNote, tvEmployeeName and tvPaidLeaveLabel. The old references no longer resolve.

I could add aliases in the layout or keep the old IDs. But other screens are being moved to the same naming, and most error views now use tvError and btnRetry. Renaming the references keeps the codebase consistent. The fix is a pure rename: the callback action, the name text and the leave annotation stay the same. I still need to check other users of this layout for the old names. A UI test should confirm that tapping the note view still fires the note action and that the name and leave label still appear.